The password-update screen's view setup in UpdatePasswordActivity still casts every findViewById result to its widget type, e.g. (EditText) or (RelativeLayout). With the current Android SDK these casts are redundant and raise lint/IDE warnings. They also clutter the code. The screen's initView should be cleaned up so it stays consistent with the other activities and dialogs getting the same cleanup.

Right now initView in UpdatePasswordActivity looks up seven views and casts each result explicitly: the phone and SMS-code fields, the two password fields, the send text view, the confirm button and the back RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags every one of them. The fields are probably already declared with the matching widget types. If so, removing the casts changes nothing at runtime. A wrong type would still fail, only now through the compiler-inserted checkcast rather than the explicit one.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change than this warning cleanup needs. I still need to confirm that compileSdk is at least 26, or these assignments won't compile. I'll also check that each field's declared type matches its layout element, because a field declared as a plain View would hide a mismatch. The same edit applies to the login, registration, main, share, H5 and dialog classes, so the project stays consistent. There is no behaviour to test: a clean build plus opening this screen and tapping the send and confirm controls is enough.